The object that hands the offer-viewer, required-info and no-offers controller factories from the presentation controller to the activities it starts is named `JsBridge`. That name wrongly suggests it bridges to JavaScript, which misleads anyone reading the presentation or activity code. It should carry a name that says what it is, a holder for screen controllers. Behaviour stays the same.

Today `DefaultPresentationController` stores the viewer factory on `JsBridge.offerViewerController` before starting `HyprMXOfferViewerActivity`. Each of the three activities reads its controller from that object in `onCreate` and calls `finish()` if it finds none. `adDismissed` and the ad-closed path clear all three fields. The object holds only `@Volatile` controller references and does nothing with JS, so the name is simply wrong. I am renaming the object to `ScreenControllers` and moving it, not wrapping it or leaving an alias behind. A deprecated alias would keep the misleading name alive for no gain.

Every reference has to follow: the imports and uses in the three activities, the presentation controller, and the comments that mention the old name. In `DefaultPresentationControllerTest`, the assertions that the factory is set after a good display and null after the `{bad` JSON call now read the renamed fields. They still check that the controller is stored once the activity has been started and cleared on dismissal. Other references elsewhere in the project probably exist and need a search.